The builder-company hall view model exposes its filter and list data through LiveData whose types are nullable at every level of nesting: the list, each entry, each nested list. Screens that observe this data expect plain non-null lists and entities, so the declared types no longer line up with what they consume, and the code around them fails to type-check or needs casts at every use. I want the qualification, record-type, team-size, company-type, area and page-response LiveData to carry the non-null types the screens use, while still delivering the same data from the same requests.

Right now each request callback in this view model posts whatever it built or received. The API responses are typed with nullable elements, for example BaseResponse<List<PickSelectEntity<Any?>?>?>, and the LiveData fields copy those types exactly. So qualificationType, putOnRecordList, teamSize and companyTypes advertise nullability down to the innermost generic argument, and areaList and pageResponse at every level but the innermost. Observers that declare their lambda parameters with non-null types, such as List<PickSelectEntity<Any>>, or that pass the value into popup windows built for non-null trees, cannot be satisfied by these field types.

The cause is that the nullability of the network layer has leaked into the view model's public surface. The fix I want is at the boundary: declare each LiveData with the shape consumers need, and convert once where the value is posted. Changing the API interface or the callback response types would be the other path, but that touches shared network code and the MyCallBack signatures, and other view models probably rely on those types, so I keep the response side as it is.

At each post I cast to the field's element type. For the lists this view model assembles itself (the qualification and record-type trees, the reversed team sizes, the company types with the "全部" entry prepended) the contents come from local construction plus data.data!!, so the cast matches what is actually inside. For areaList and pageResponse the value comes straight from data.data, so I cast to a nullable type at the outer level. The existing comment on pageResponse says observers may receive null, and a nullable cast keeps that true rather than throwing. These casts are unchecked: the JVM erases generics, so nothing verifies that inner elements are non-null. If the server sends null entries, observers will still get them and fail later, at the point of use. I accept that, because it is the behaviour today as well; the cast only changes what the compiler believes.

The exact target types should follow the consumers. qualificationType and areaList use MutableList for their inner children, while putOnRecordList keeps List inside, presumably because the popups fed by each take those shapes. I match what the screens expect rather than forcing one uniform type. pageResponse becomes TeamWorkerListPageResponse<List<TeamWorkerBuilderCompanyEntity>>, dropping the inner nullable marks.

Other code changes alongside this. In the labor-company fragment, observers of companyTypes, areaList and haveFlair switch their parameter types from MutableList to List, initFlairPop takes a List, and the area tree goes to setDataForAll without the old cast. The home-worker view model's typeList and cityList declarations and its city-to-filter conversion loop shift to match. The temporary-work fragment casts the work-type list when handing it to the three-level window. I still need to check that whichever screen observes this builder-company view model declares lambda types compatible with the new fields, since a mismatch there will surface only at compile time.

A test should pin down that each LiveData still delivers the same content as before. That means qualificationType after the qualification request, the company types with "全部" first, and the team sizes in reversed order. It should also check that a null data.data from the page request reaches pageResponse observers as null and does not throw, and that area data arrives intact through all three levels.